Callers still import shared UI helpers like translate, observeWith and addOnPageSelectedListener through the old extensions package, which only forwards to the real helpers in common.ui.utils. This indirection is confusing and duplicates names. Callers should use the helpers' real home so the forwarding layer can go away.

This news screen imports addOnPageSelectedListener, observeWith and translate from the extensions package. Each of those is a one-line wrapper that delegates to the same-named function in com.calvodex.formulae.common.ui.utils, sometimes through an import alias. Behaviour is therefore identical, but every caller pays for a second layer of names, and the wrappers keep the extensions file tied to LiveData, ViewPager and TextView. I'm deleting those forwarders, along with the typealiases, the other pass-throughs like dimen, observeNonNull and setFormattedText, and mainImage. That leaves extensions holding only real logic such as orderByType. Once the forwarders are gone, this file has to import from common.ui.utils directly.

The alternative of keeping the forwarders marked as deprecated would just prolong the duplication. The signatures match, so switching the import should resolve to the same functions without any change at call sites. Any other file that still imports the removed names from extensions will fail to compile and needs the same update, so the whole project needs a search for them. No new test is needed. A successful build plus the existing screen behaviour, meaning page selection, observed data and translated labels, is enough to confirm nothing changed.